The job store cannot be used to actually run a job end to end today. Fetching a job's task generator throws when none is stored, which aborts a freshly dispatched job instead of letting a generator be made for it. It also leaks a meta-database connection on every call. Separately, a table's configured read and write row-count limits are never loaded, so they have no effect. Starting a job from a command should migrate every row and honour the limits configured in migration_tables.

Right now getTaskGenerator hands MainFramework.getMetaDataSource().getConnection() straight to HistoryTaskGeneratorDao.queryTaskGenerator and never closes it, so every lookup leaks a pooled connection. It also lets TaskGeneratorNotFoundException escape. For a new job nothing is stored yet, and the job meta factory should probably create a generator when it gets none. I'll use try-with-resources on the connection and catch the not-found exception, returning null. I'll also add a comment saying that null means "no stored generator". The throws clause stays, so callers still compile. I could add a separate existence query first, but that means two round trips and a race, for no gain. I still need to confirm that the factory treats null as "make one".

updateTableLimit is an empty method body, so TableMeta never receives its row limits. I'll open a connection the same way and read a TableRowLimit through MigrationTablesDao.queryTableRowLimit, keyed by tableMeta.getTableId(). Then I'll copy readRowCountLimit and writeRowCountLimit onto the meta. That DAO method and the TableRowLimit DTO have to exist alongside this. I should check what the DAO does when no row matches, because dereferencing a null result would throw here. The MariaDB worker test should pin this down. It inserts a START_JOB command for a fresh job and asserts that history_job ends SUCCESS, that every task succeeds, and that all 300 rows arrive intact. A job whose generator is missing must not fail at startup.